Opening a booking from the find-booking screen, by entering its number and code, should land on the reservation information screen with that booking loaded. Today that screen does not reliably read the reservation passed to it. Its setup also goes through short, unclear calls for the fragment manager, action bar, transactions and loader, and these probably do not build against the AndroidX support library the rest of the app uses. The screen should read the reservation it is given, show its up button and fragments, and start loading the reservation details, so that finding a booking works end to end.

Right now `JoloReservationInformationActivity` reads the reservation with `BundleHelper.getParcelable` under `extra_reservation_item`. Most of the rest of its setup goes through calls whose names are unclear: `q()` for the fragment manager, `w()` for the action bar, `d(true)` on it, `a`/`b` on the manager and transactions, and `r().a(...)` for the loader. From how they are used I can tell what each one is meant to do. `q().a(tag)` is a lookup by tag, `q().a()` begins a transaction, `b(id, fragment, tag)` replaces, `a(fragment, tag)` adds, and the bare `a()`/`b()` commit. But nothing guarantees these resolve to the real AndroidX methods.

The find-booking flow passes the reservation item as a string extra; its test checks `getStringExtra("extra_reservation_item")`. So it is a serialized object, not a Parcelable, and `getParcelable` probably comes back empty. The sibling `JoloBookingMaskActivity` already reads its extras with `BundleHelper.getObject`. I'll use the same call here so both activities decode extras the same way. Injection also moves to `inject2(AppComponentProvider.instance.getComponent())`, matching what that activity now does. The name `inject2` is unclear, but it is the one the base class path expects. I still need to look at `HrsBaseFragmentActivity` to confirm the old `inject` really is gone.

For the framework calls I'll use the public AndroidX API directly. That means `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace`, `add`, `commit`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `LoaderManager.getInstance(this).initLoader(...)`. I could add private wrappers named after the old short calls, but that only hides the intent again. The new preferences loader already goes through `LoaderManager.getInstance(activity)`, so this matches the rest of the codebase. I'll keep `commit` rather than switching to `commitNow`, so transaction timing stays as it is today.

The behaviour has to stay the same in a few places. The worker fragment is still looked up by `reservation_info_worker_fragment` before a new one is added, so recreation reuses it rather than adding a second. `showReservationInfo` still checks for `reservation_info_fragment` first, so the loader finishing and the network response both arriving never stack two info fragments. It keeps using replace into `R.id.fragment_wrapper`. The loader must still be started with `initLoader`, not `restartLoader`, so a rotation reattaches to the running load. Injection stays ahead of `super.onCreate`, because the fields are needed for the rest of this method and for the callbacks. If the reservation item extra is missing, `getReservationItemFromIntent` returns whatever `getObject` yields for an absent key, and the existing branch around it decides whether to load. I'm not changing that logic.

Beyond this file, `BundleHelper` must provide `getObject` for the types used here. Any caller still on `getParcelable` or `get` for these extras should probably move too; the booking mask activity already does. The find-booking side must keep writing the item in the form `getObject` reads.

The find-booking test is what pins this down. It builds `FindBookingFragment`, submits a real booking number and code against the stub SOAP server, and asserts that the started intent targets `JoloReservationInformationActivity`. It also asserts the intent carries `extra_process_key` and a non-null reservation item extra. A wrong code must start no activity and show `dlg_exception_alert`. Beyond that, I'd like a test that launches the reservation activity with that intent. It should check that the info fragment is present once, and that the worker fragment is not duplicated after recreation.